The payment-pairing presenter works, but its code is hard to read. Local variables have placeholder names such as `it` and `it2`. Inside each network callback the view is held in a string of numbered locals (`view1`, `view2`, `view3`, `view4`), each used for a single call. Reviewers have to trace which number means what before they can check the logic. I want these names to say what they hold, and the callback handling to read consistently, with no change to what users see on loading, skipping, matching, errors or session expiry.

Today the presenter reads the current club from `UserPrefs` into a local named `it` in `loadPairing`, `skipPayment` and `showContributions`. In `skipPayment` the unmatched payment is held in `it2`. Every callback (`onError`, `onUnauthorized`, `onSuccess`) calls `getView()` again before each view method and puts the result in a new local: `view1`, then `view2`, then sometimes `view3` and `view4`. In `loadPairing`'s `onSuccess`, `view1` is declared before the status branches, assigned in both inner branches, and then used for `setLoading(false)`, while the else branches bring in `view2`, `view3` and `view4`. The code runs correctly. The problem is that the numbering suggests these are different views when they all come from repeated calls to `getView()`.

I'm going to rename `it` to `club` and `it2` to `niesparowana`, so each local is named after what it holds. In each callback I'll declare one `ContributionView v` and reassign it from `getView()` before each guarded call. I'm not using `view` inside the callbacks, because the enclosing methods already have a local `view` that they use to show loading before the request, and a second `view` would be confusing. The sibling presenters and `CollectCashActivity` are getting the same cleanup (`responses` to `response`, `loading`/`authorized` to `v`, `etKwota2` to a reassigned `etKwota`), so this keeps the style the same across the code.

The code suggests another option: fetch the view once and make all the calls inside a single null check. That would be tidier, but it changes behaviour, because each call currently re-reads `getView()` and checks it for null on its own. I want the order of calls and the null handling to stay exactly as they are, so I keep every re-fetch and every guard and only rename and reuse the variable. This change is about readability only.

There are a few spots to check. In `loadPairing`'s `onSuccess`, `v` has to be definitely assigned on every path that reaches `v.setLoading(false)`. When `getNiesparowana()` is non-null, it is assigned after `refresh()`. In the else branch, it is assigned again after the empty-state call, and both paths return early if it is null. The failed-status branch assigns `v` before each use, and the status check still requires exactly `Boolean.TRUE`. In `showContributions`, the toast still receives `response.getMessage()`, or null when the response is null. In `skipPayment`, the chain through `pairingResponse`, `niesparowana` and `getId_platnosc_niesparowana()` keeps its null checks.

Nothing outside this file should depend on these locals, because they are all method-scoped. The anonymous `RemoteCallback` classes still refer to the presenter's fields and methods through `PairingPaymentsPresenter.this`, and that does not change. I'll compile to confirm there are no duplicate declarations of `v` within a single callback scope.

Tests should fix the current behaviour so the rename can be checked against it. For a fetch error: `setLoading(false)`, `showGenericError`, `showEmptyState`, in that order. For unauthorized: `setLoading(false)` then `showSessionExpired`. For a success with a null unmatched payment: `pairingResponse`, `firstNaliczenie` and `remainingNaliczenia` are cleared, the empty state is shown, and loading is turned off. For a null or non-true status: the fields are cleared, loading is turned off, and the add dialog is hidden. For skip and match: an ok result triggers `loadPairing` again; otherwise skip shows a generic error and match shows a toast with the message or null. Each case should also run with `getView()` returning null, to confirm nothing throws.